Several fragments that show paged lists (the product home sellers list, both order history screens, and the discount/popular sellers screens) each wire up a load-state listener by hand. Each keeps its own nullable field and removes the listener in onDestroyView. This is repeated boilerplate, and it is easy to get wrong. The paging adapters are held lazily by the fragment and outlive its view, so a listener left attached would keep touching a dead binding. I want listener cleanup tied to the view's lifecycle automatically, so each screen just registers its listener and stops worrying about removal.

Today the ProductHomeFragment builds a lambda of type (CombinedLoadStates) -> Unit inside its view setup. It stores the lambda in a private loadStateListener field and attaches it to sellersAdapter. onDestroyView then removes it and nulls the field, next to the location-updates cleanup. The listener reads bind.errorScreen and checks the cached address through the view model. The adapter is a lazy property of the fragment, so it survives a view being destroyed and recreated, for example on the back stack. Without removal, listeners would pile up and touch a stale binding. OrderHistoryFragment, ProductOrderHistoryFragment and SpecialSellersBaseFragment repeat the same pattern almost word for word.

Rather than keep four copies of the field and the teardown, I'll add a small extension in core ext on PagingDataAdapter. It takes a LifecycleOwner and the listener, adds the listener, and registers a LifecycleEventObserver that removes it on ON_DESTROY. Each fragment then calls it with viewLifecycleOwner. Using viewLifecycleOwner rather than the fragment itself is the point: the fragment's own lifecycle outlives the view, and ON_DESTROY of the view lifecycle arrives around onDestroyView, which is when the binding goes away. A fresh view lifecycle is created each time, so re-registering in view setup pairs each listener with its own owner and nothing accumulates. I'll keep the listener bodies unchanged. In ProductHomeFragment, onDestroyView still has to stay for the location callback removal. In the other three fragments onDestroyView can go entirely. The CombinedLoadStates imports become unused and should be dropped.

A test should check that after the view lifecycle owner reaches DESTROYED, load state changes no longer reach the listener. It should also check that recreating the view leaves exactly one active listener, not two.